The recommended-products list misbehaves in several ways. Rows from a "load more" do not show up properly. Once the empty view has been shown, it stays up even after data arrives. A failed load-more skips a page on the next attempt. After changing a product's recommendation setting, the list is reloaded at whatever page was last fetched, not from the start. I want paging, the empty state and the refresh after that action to stay consistent with what the server holds.

When a later page loads, the code appends the new rows to listData and then calls notifyItemRangeChanged starting at listData.size(). At that point the size already includes the new rows, so the range lies past the end of the adapter and it reports a change, not an insertion. The right call is notifyItemRangeInserted, starting at the old size, which is the current size minus the new page's count. The empty-state block only ever hides rvContent and shows emptyLin. Nothing reverses that, so once the list has been empty it stays hidden. I add an else branch that shows rvContent again and hides emptyLin whenever rows exist.

In onError, the pageNo == 1 branch stops the refresh and the other branch stops load-more, and neither touches pageNo. The load-more path probably increments pageNo before it requests, so after a failed load-more the next pull would skip the page that failed. On the non-first-page path I decrement pageNo before finishLoadMore, and I update the comment to match. I don't roll back anything on the first-page path, since pageNo is already 1 there. listData stays as it was in both cases.

request_setupproduct calls request_ref on success with whatever pageNo is current. If the user had scrolled to page 3, the refresh would take the append path and never rebuild from the top. Setting pageNo = 1 before request_ref sends it down the first-page branch, which the comment above the method should now describe.

Tests should check that a load-more inserts exactly the new range. They should check that an empty-then-populated response brings the list back. They should check that a failed load-more retries the same page, and that a setup action reloads from page 1.